Every legacy page template writes out the same HTML page opening by hand: content type, doctype, head with the stylesheet and title, and the modified BODY tag unless the request is switched off. The copies drift apart, for example in the whitespace after the head, and any change to the common page start has to be made in dozens of classes. Each template should state only its page title and keep producing the same page opening.

In template_x509, as in the other templates, process sets the content type to "text/html; charset=utf-8", takes the response writer, prints the HTML 4.01 Transitional doctype and head, inserts the stylesheet command, prints the title, and calls insertModifiedTag with an empty Hashtable for BODY/BACKGROUND when isSwitchedOff is false. The only thing that varies, apart from whitespace, is the title string. I will move this sequence into a shared pageHead(request, response, title) on LegacyTemplateProcessor that returns the PrintWriter. A shared method on the base class is better than a per-package utility because every template already extends it and calls println and insertCommand there. With that, the Hashtable import is no longer needed in each template.

In template_x509 I keep the sendX509 early return and the disableCaching call ahead of the page head. disableCaching now runs before the content type is set, not after, so I still need to confirm that this order makes no difference. The pigeonhole templates used an extra blank line after the head, which the shared version evens out. Tests should check that the output is unchanged: the title, the stylesheet insertion, and whether the BODY tag appears depending on isSwitchedOff.